The NTRIP/CORS mount point is stored in a field called `remark` on the network config. That name hides what the field holds and invites misuse as free-form notes. The field should be named for what it is, with every reader and writer, including the network info screen's CORS value, following the new name.

Every place that handles the mount point goes through `network.remark`. The device status parser and the Foif receiver store the parsed mount point there. GpsConfigManager reads and writes it as Ntrip_MountPoint and NtripPar_MountPoint. The South base network activity binds it to edittext_BaseMountPoint, the Hemisphere one fills that field with the device name and saves it back into the field, and the Geo M5 command set sends it as SET,NETWORK.MOUNTPOINT. In NetworkInfoFragment, the CORS string is `remark` when it is non-null and non-empty, and "" otherwise. Nothing in the code uses the field as a remark. The name is simply misleading.

I'll rename the field in NetworkConfig to `mountPoint` rather than add a new field beside it. Keeping two fields would risk them drifting apart. Because it is a public field, every access has to change in the same pass: the parsers, the XML load and save, the ConnectionConfig copy constructor, the activities and the fragment. The compiler will catch any I miss. The XML element names stay the same, so saved configs still load. The fragment's null and empty fallback to "" stays as it is. A test should round-trip Ntrip_MountPoint through the XML and check that the fragment's CORS entry shows the parsed mount point.